The find-prospects test class repeats the same multi-step screen walks in several tests. Choosing the first category on the categories screen and confirming it appears twice, and typing "Bow Street" as the business name and confirming it appears twice. Each copy does the same launch, wait, tap, done and return-result steps. The copies can drift apart, and they hide what each test is actually checking. I want each walk written once and used by all the tests that need it. Test behaviour and assertions must stay exactly as they are.

Right now categoryFilterRecountsTheTotal and resetWithoutCategoriesForTheTab each do the same steps inline. They tap row 1 to get a ShadowActivity.IntentForResult and open CategoriesActivity with that intent. They wait until the recycler_view adapter is non-null, tap row 0 and click the done menu item through shadowOf. Then returnResult sends the result back. The only difference is the local variable name, categories in one and picked in the other. In the same way, businessNameReachesTheSearch and the later test that starts with deviceAtConcord both tap row 2 and open BusinessActivity. Both set edtBusinessName to "Bow Street", click done and return the result.

The cause is plain copy-paste across tests. Each test needs the same filter applied before it reaches what it really checks: the count, the reset, or whether the name survives an error. When these steps are inline, a reader has to scan seven lines to see that nothing about them differs. A future change to the flow, such as a different wait condition, would have to be made in two places.

I'll add two private helpers at the bottom of the class, next to the existing private helpers such as the Concord location one. One picks the first category and one names Bow Street. Each gets a short doc comment describing the walk. Both declare throws Exception, because open(...).get() and waitUntil can throw. I'm not making the category index or the name into parameters. Every caller uses row 0 and "Bow Street", and a fixed name reads better at the call site. I could lift the helpers into FpSession, but they depend on this test's row positions, so they belong here.

The one wrinkle is businessNameReachesTheSearch. Before opening BusinessActivity, it asserts that the intent carries no extra_business_name. The helper calls tap(2) on its own, so in that test I'll first call tap(2) and assert null on its intent, then call the helper. That means tap(2) runs twice there. This should be harmless, because the final test in the class already calls tap(2) just to read an extra, which suggests tap is a repeatable read of the next started intent. I should still check that tap does not consume state the helper relies on, for example by peeking versus popping the started activity queue. The order still holds: the assertion runs before any name has been entered.

Nothing outside this class needs to change. The imports for EditText, RecyclerView, CategoriesActivity, BusinessActivity and ShadowActivity are still used by the helpers.

No new test is needed. The existing assertions pin down the behaviour: count() is "3" after a category and "2" after the business name. The reset test still reads the held filter from SessionManager. The error test still checks the technical_issue_err toast and that "Bow Street" comes back in extra_business_name. All four tests should pass unchanged, which shows the helpers reproduce the inline steps exactly.